The click listeners in the sales summary screens have opaque names like SalesSummaryActivityListNew$a and $b. From the name alone you cannot tell which one handles back and which handles close. Give them descriptive names so the wiring in onCreate reads clearly and is easier to maintain, with behaviour unchanged.

In SalesSummaryActivityListNew's onCreate, img_back and img_close each get a listener built from a separate class, SalesSummaryActivityListNew$a and SalesSummaryActivityListNew$b. Each class holds a reference to the activity, and its doc comment says it closes the activity on click. It is unclear why the names use a dollar sign and a letter. The inline lambda on btn_download shows the readability the other listeners lack. SalesSummaryActivityNew has the same problem: its date pickers, date-set callbacks, back button and submit button all use $a through $f classes.

I could fold these into lambdas. I prefer named top-level classes, SalesSummaryListBackClickListener and SalesSummaryListCloseClickListener. That keeps each listener a separate, testable unit and changes only the names. The listener files are being renamed and reshuffled between the two activities, so I have to check that each class's field and constructor take the activity type that constructs it. For example, the list close listener must take SalesSummaryActivityListNew, not SalesSummaryActivityNew. Any other references to the old names still need a look. A test should confirm that clicking img_back and img_close each still closes the list activity.